Across the list-style activities, view lookups still wrap every findViewById call in an explicit cast to EditText, TextView, RefreshLayout or ListView. These casts are redundant, clutter initView and initList, and IDE lint flags them. Clean them up consistently, without changing how any screen behaves.

In this activity, initView and initList fetch the search field, the refresh layout and the list with findViewById and cast each result by hand to EditText, RefreshLayout and ListView. findViewById is generic and infers its return type from the assignment target, so the casts probably add nothing, provided the project's compile SDK has the generic signature. That still needs a quick check before I drop them. The fields already have the right declared types, so after the change each lookup is a plain assignment and the inferred type carries it.

I am keeping this purely mechanical. I won't touch the duplicated setOnEditorActionListener, where the second listener replaces the first, or the order of refresh before autoRefresh. Mixing behaviour changes into a cleanup sweep would make review harder. The same edit goes into the sibling activities, such as MakeStockInOrderListActivity, AllotManageActivity and AcListActivity, for btn_search as well. There is nothing new to test. The build compiling and each screen still loading its list on open is enough.